On Android 7.0 and later, installing a downloaded APK from the file preview screen fails. The same happens in the shared installer path. The FileProvider authority the code requests does not match the provider the app declares, so no content URI can be built and the system installer never opens. Installing updates on newer devices needs to work again.

When SDK_INT is 24 or higher, CNFilePreviewActivity asks FileProvider.getUriForFile for a content URI under the authority "com.garritix.brother.brotheraides.FileProvider". It then grants read permission and launches ACTION_VIEW with the APK MIME type. getUriForFile only resolves an authority that a provider declaration in the manifest registers. The app's provider is meant to be registered as "com.garritix.brother.brotheraides.myprovider", so this call probably throws before the intent goes out. Below 24 the code does not use FileProvider and is not affected. I'm making the string in code match the declared authority rather than renaming the manifest entry, which other callers or path configs may depend on. ApkInstaller repeats the same literal and needs the same fix.

The manifest's provider authority and its paths XML still need a look. The APK file's directory has to be covered, otherwise getUriForFile fails for a different reason. A test should pin down that on API 24 and above, getUriForFile returns a content URI for an APK in the download location under the new authority, and that the intent carries FLAG_GRANT_READ_URI_PERMISSION.